In both load-more footer views (the right-hand and left-hand variants), the field holding the "check history" link is named mCheckPouter. That name says nothing about what the view is. It is also misleading, because the view it holds is looked up by the id r_footer_check_history and only appears once loading has finished. Anyone reading or changing the footer has to work out what the field means. The field should have a name that matches its purpose. Behaviour must not change: the link still shows and hides exactly as it does today.

RLoadMoreFooterView inflates r_views_load_more_footer into itself. It then keeps two TextViews: mLoadmore for the status text, and mCheckPouter, which it binds to R.id.r_footer_check_history. When loading finishes with nothing more to load, the footer sets the "loaded empty" text if the last page was empty, or the "no more" text otherwise. In both cases it makes mCheckPouter visible and enabled. When the footer shows "click to load more", it makes mCheckPouter invisible and disabled. The field's only role is the history link. The name "Pouter" has an unclear meaning, and the resource id already states the intent.

I'm renaming the field to mCheckHistory so the Java name matches the id. I could rename the layout id instead, or pull the show/hide logic into a helper, but either would widen the change with no benefit. The id already reads well, and the duplicated branches are outside the scope of a rename. The field is private, so every reference to it is inside this class: the declaration, the findViewById binding, both branches of the finished-loading case, and the wait-to-load case. All of them have to change together or the class won't compile.

LLoadMoreFooterView has the same field name and the same usage, and it even binds the same r_footer_check_history id from its own l_views_load_more_footer layout. I'm renaming it there too so the two classes stay parallel. No test should need new expectations. The existing behaviour should still hold: the link is visible and enabled after loading finishes whether or not the last page was empty, and it is invisible and disabled while the "click to load more" state is showing.